Share result callbacks currently report the wrong identifier: the pending, cancelled and success statuses carry the share result's token value rather than the share type. Listeners need to know which share type produced each outcome so they can route and report results correctly.

In ShareToolManager, when a share result comes back, I build a ResultStatus from it. The code is 200 for pending, 100 for cancelled and 101 for success. Each of these three branches passes result.getTokenValue() as the second argument. Any other result returns early and produces no status. Downstream consumers probably read that field as the share type, so they get a token string where they expect a channel identifier. The fix is to pass result.getShareType() in all three branches. That is simpler and more consistent than pulling the type from shareScene or working it out later in the listener. Everything else stays the same. The cancelled branch still forwards only an Exception payload, or null otherwise, and it still attaches the scene id through setErrorCode.

I still need to check that getShareType() returns the same type ResultStatus's constructors expect for that parameter, because that decides whether other constructors or callers have to change. I also need to check whether anything still relies on the token value arriving through this path. A test should run a pending, a cancelled and a successful result and assert that each ResultStatus carries the share type and the scene id. For the cancelled case it should also check the forwarded Exception, and that a non-Exception payload becomes null.